The general continuation handler that collects our screens' flows has become a catch-all. Besides app behaviour, it carries the Mixpanel session replay trigger evaluation and settings observer, which nothing in the app ever creates. Two screens, the zoom image view and the welcome screen, also reach their UI logic only through opaque numeric kinds. I want the session replay roles moved out of the app's handler, and the zoom image and welcome screen logic made readable and directly reachable. The screens must keep behaving exactly as they do now.

ContinuationHandler is a single FlowCollector that switches on an integer kind. Kind 22 evaluates session replay event triggers: a missing properties object becomes an empty JSONObject, a JSONLogic rule must return Boolean true, and the percentage must be within 0..100 before recording starts on the main dispatcher. Kind 23 stores new ReplaySettings, runs a pending reset once, and configures the session. Kind 26 loads an image URL into the ZoomImageFragment's zoomage view with Coil. The else branch fills the WelcomeFragment's title, description and button text from a LaunchScreenItem, falling back to string resources.

The problem is that kinds 22 and 23 belong to the served library, and nothing in the app constructs a handler with those kinds. They bring coroutine and Mixpanel types into app code and make the when block hard to read. The two app roles are real, but a caller can only reach them by knowing that 26 means the zoom image and that 28 falls through to the welcome texts. I plan to move 22 and 23 verbatim into a separate ContinuationHandlerLibraryRoles class that stays out of the build, so the logic is kept for reference but no longer sits in the app's handler. The kind 26 body becomes showZoomImage and the else body becomes showWelcomeTexts, both internal top-level functions next to StartupCoroutine.

I could have left ContinuationHandler in place and only renamed the constants. But the call sites in StartupCoroutine are plain flow collections, and a lambda that calls a named function says what happens without an indirection object. StartupCoroutine will collect the image URL with showZoomImage and the launch screen item with showWelcomeTexts. ContinuationHandler keeps a 26 branch and an else branch that delegate to the same functions, because other code may still build handlers with those kinds. I still need to search for such call sites before I can drop those branches.

The edge cases have to survive the move unchanged. In showZoomImage, a null binding means the URL is dropped and no request is enqueued. The ImageLoadListener with kind 20 must still be attached. In showWelcomeTexts, a null LaunchScreenItem, or any null field in it, falls back field by field to introduction_title, introduction_description and auth_sign_up_caps. Each field re-reads the binding through its own let, so I'll keep that structure rather than fold it into one block. One risk: once 22 and 23 are gone, a handler built with either kind would fall into else and fail its cast to WelcomeFragment. The library-roles note says none are created, but I'll confirm with a search before relying on that.

Other changes follow from this. The Coil imports, Dispatchers and withContext leave this file. The file holding the new functions gains the R import and the Coil imports. JSONObject stays imported here because it is still listed after the change, and I'll check it is still used. The Success result type in StateCollector now exposes value instead of data, so those reads are updated in the same pass to keep the build compiling.

Tests should pin down the behaviour that moves. For showWelcomeTexts: a null item shows all three fallback strings, and a partial item mixes its own values with fallbacks. For showZoomImage: with a null binding no request is enqueued, and with a binding one request targets the zoomage view. Both should produce the same results whether reached through StartupCoroutine or through a ContinuationHandler with kind 26 or the default kind.